The local variable names in AlertSettingView are hard to follow. In the sound-mode picker, the name of the preview sample to play is held in a variable called `proto`. The font-scale reset uses `tConfig`. The dialog-setup method keeps its description text in `sum`. None of these names says what the variable holds, so readers have to trace each use to work it out. Please rename these locals so each name describes its contents. Behaviour must not change: the same preview sounds play, font scaling is still pinned, and the same title and description text are shown.

There are three spots in this view class. In the sound-mode selection callback, `proto` is set from `which`. Case 0 gives "limit_80", case 1 gives "limit_simple_80", case 2 gives "limit_num_80", and any other value gives an empty string. That name is then passed to `AppUtils.getRawResourceName` and resolved with `getIdentifier` as a raw resource, and a preview plays only if the id is above 0. In the resources override, `tConfig` holds the Configuration whose fontScale is forced to 1.0f whenever it differs. In the dialog-setup method, `title` and `sum` are filled per `soundMode.ordinal()` case from `AppUtils.desDecrypt`. `sum` ends up as the text of `txtAlertSettingDlgDescript`.

The trouble is naming, not logic. `proto` suggests a protocol or prototype, but it is really the name of a sample sound resource, so I'll call it `sampleName`. `sum` reads like a total, but it is the text shown in the description field, so `description` fits, and it matches the `Descript` part of the view id. The `t` prefix on `tConfig` carries no meaning, so plain `config` is enough. I am keeping this to local names. I won't turn the switch into a lookup table or pull out a helper, even though the repeated cases invite it, because this task is about readability only and a wider restructure would be harder to review as behaviour-neutral.

I leave the string arguments passed to `desDecrypt` exactly as they are. The same goes for the empty-string default branch, the `res > 0` guard, and the `Uri.parse` construction. Each renamed variable has to be updated at every use, or the code won't compile. For `sampleName` that is its declaration, the four switch branches and the `getRawResourceName` call. For `config` it is the declaration, the fontScale assignment and the `updateConfiguration` call. For `description` it is the declaration, all five mode cases, and the final `setText`. There is also a switch branch between case 5 and the title/description `setText` calls that I need to check for any assignment of `sum`, since a missed one would break compilation. I also need to check that none of the new names clashes with a field or another local in those scopes. In particular, `description` and `config` must not shadow anything in the enclosing method or the listener's anonymous class.

These are all method-local variables, so nothing outside the file is affected. Reflection and serialization don't depend on local names.

A test only needs to confirm that behaviour is unchanged. Choosing each of the three sound options should still resolve the same raw resource names, and any other choice should resolve to an empty name with no playback. Each sound mode should still set the same title and description on the dialog. With a system fontScale other than 1.0, the resources should still report 1.0 afterwards. A clean compile covers most of the risk.